The session notifications in SessionNotifier are built through calls with unclear short names such as t0, z0, E0, j0, N and h on the notification builder. Nobody reviewing the code can tell that these set the small icon, the style, the chronometer, alert-once behaviour and the tap target. That makes the general session notification and the voice-call notification hard to check or change safely. I want these builder calls to use the standard, readable notification-builder method names, with exactly the same behaviour as today, matching the clean-up going on in the other notification and dialog classes.

SessionNotifier builds two notifications. The general session notification uses the notification_session layout, and the voice-call one uses notification_session_voice_call. The session path calls t0 with the notifier icon and z0 with a DecoratedCustomViewStyle, then R with the RemoteViews. It then calls E0(false) and j0(false), and finishes with N(contentIntent).h(). The voice path is similar, except j0(true) and E0(!voiceSession.calling). These are, probably, setSmallIcon, setStyle, setUsesChronometer, setOnlyAlertOnce, setContentIntent and build. The arguments fit that reading: a drawable, a style object, booleans and a PendingIntent. The same mapping applies in ClientNotifier and MessageNotificationHelper, which are moving to the readable names too.

I am renaming the calls only. The arguments, the call order and the notification ids stay exactly as they are. That means the session notification keeps its chronometer off and does not set only-alert-once. The voice notification still alerts once and still shows the chronometer only while voiceSession.calling is false. I am not restructuring the builder reuse. The comment about rebuilding RemoteViews on each build and setting the content intent on every build still holds.

I am leaving R(remoteViews) untouched for now. It is probably setCustomContentView, but it could also be a big or heads-up content view, and guessing wrong would change the layout. It needs a check against the builder API before I rename it. For the same reason, D and N stay as they are in MessageNotificationHelper.

A test should check the built Notification in both paths. It should confirm the small icon resource and the DecoratedCustomViewStyle, and that the content intent equals the intent from createActiveIntent. For the voice path, it should check that the chronometer flag is the inverse of calling and that only-alert-once is true. For the session path, both flags should be false.